GroupMainFragment, the group-purchase tab screen, no longer builds. The shared helpers it calls have changed shape. CartonSettings flags are now read as properties. ViewPager2Ext helpers are now extension functions on the pager. The order mapper and AppMMKV expose different entry points. The fragment also does not yet follow the Hilt base-class pattern that screens like WithdrawalActivity use. Please bring the fragment in line with these APIs and keep its behaviour the same:
- the last tab index is remembered,
- the scan button still respects the AI-recognition setting,
- the intent still reaches the first product page when that page exists.

Today GroupMainFragment extends BaseFragment directly while carrying @AndroidEntryPoint. Its page-change callback writes AppMMKV.lastGroupTabIndex as a property. It builds the overbooking product with OrderMapper.toCartonOrderProduct and calls CartonSettings.isAiRecognizeCardboardBuy() as a method. It looks up page 0 through the static ViewPager2Ext.findFragmentAtPosition. Every one of those call sites now points at an API that has moved. In the same change, MainActivityNew calls bindTabLayout as an extension and sets CartonSettings.isCustomerService as a property. OrderRecognitionActivity reads isOrWarn and the other recognition flags as properties. So the fragment simply has to follow.

For the base class I'll switch to Hilt_GroupMainFragment<FragmentGroupMainBinding>, the same form WithdrawalActivity already uses with Hilt_WithdrawalActivity. That keeps injection working for the activity-scoped view model and stays consistent with the rest of the module. Keeping BaseFragment with the annotation alone is probably not enough under this project's Hilt setup, but I should confirm the build actually produces that class. The remaining edits are mechanical:
- AppMMKV.setLastGroupTabIndex(position) replaces the property write.
- OrderMapper.createOrder(productBean) replaces toCartonOrderProduct, still followed by the apply block that sets purchaseType = 2.
- CartonSettings.isAiRecognizeCardboardBuy is read as a property.
- binding.vpGroupPurchase.getFragmentAt(childFragmentManager, 0) uses the extension, which needs its own import.

I'm not rewriting the lookup logic itself, only how it is called.

The edge cases I care about stay where they are. After setCurrentItem(0) the fragment at position 0 may not exist yet. The lookup then yields null, the safe cast to GroupProductFragment stays null, and the intent is dropped, as the existing comment says. I should check that getFragmentAt resolves fragments by the same tag scheme the old helper used. Otherwise this path would quietly stop finding the page. I should also check that createOrder returns the same type the old mapper did, because withSerializable and the purchaseType assignment rely on it. Request code 1 and the onActivityResult hand-off are untouched.

A test should pin down four things:
- Selecting a page stores that index through AppMMKV.
- With the cardboard-buy flag on, the scan button routes to /app/order_recognition; with it off, it takes the other branch.
- An emitted product navigates with purchaseType 2.
- Forwarding an intent calls selectTabFromIntent when page 0 exists and does nothing when it doesn't.